In the new-style spike commodity list, items whose flash-sale status is 3 have no visible action button. The button is hidden because only statuses -1, 2 and 4 are recognised. Status-3 items should show the same button look and label as status 4, so shoppers can still see the item's sale state.

In SpikeNewCommodityAdapter, bindStatusButton switches on the status. It sets background, text colour and text for -1, 2 and 4, and any other value hides the button. Status 3 is probably an ended or post-sale phase that shares the presentation of 4, so it currently drops into the hidden branch. The fix is to let case 3 fall through to case 4's body and to update the doc comment to list 3. That keeps a single copy of the styling rather than duplicating it. The older SpikeCommodityAdapter's applyStatusStyle gets the same 3-falls-into-4 treatment so the two adapters agree.

Status 1 and other unknown values still hide the button here. A test should bind status 3 and assert the button is VISIBLE, with the same background resource and text as status 4. It should also confirm that status 1 stays hidden.